The offer card holder for the creator's offers screen no longer matches the presentation model and layout it depends on. The stub list item type has moved to a different nested class, its data is under a different property name, and two clickable views in the header layout have new ids. The holder should build again, with every click and the avatar load behaving as before, so the offers list keeps working.

Today OfferCardHolder imports StubListItem from OffersView.Item and reads ref and url through boundItem.offer. It sets click listeners on binding.badges, subtitleText, trialChip, bannerFrame and helpButton, and bind loads the avatar from item.offer.ref. The model now lives under OffersView.OffersItem and exposes the data as stub. The ProfileHeaderBinding3 views I attach to are probably now noteFrame and bottomFrame. I still need to check in the layout that these are the same views that used to be trialChip and bannerFrame, so onPrimaryAction3 and onTertiaryAction stay tied to the same parts of the card. I could add a typealias or a deprecated offer accessor to avoid touching call sites, but the sibling holders (OfferInfoHolder, OfferBackgroundHolder) are moving straight to the new names. A single naming keeps them consistent, so I update the import, the binding ids and each stub.ref / stub.url use in place.

The listener methods, the order of their arguments, and passing binding.helpButton as the anchor to onQuinaryAction all stay the same. The avatar still loads from ref here, while OfferInfoHolder loads from url. I keep that as it is and don't change it along the way. A test should bind a StubListItem and check that clicking badges, noteFrame, bottomFrame and helpButton calls onQuaternaryAction, onPrimaryAction3, onTertiaryAction and onQuinaryAction with stub.ref and stub.url. It should also check that subtitleText calls onPrimaryAction2 and that bind asks ImageLoaderHolder for stub.ref.